The saved-cards bottom sheet's result listener, the one that takes the "save card" dialog's answer, does not fit the standard AndroidX Fragment Result API. It implements an interface with an unclear name and a method with parameters in a different order. It also reaches into private members of the Kotlin dialog and calls helpers whose names say nothing. I want it to be a plain AndroidX `FragmentResultListener` built only on the dialog's public accessors and readable helpers. The behaviour should stay the same, so it can be registered normally and maintained alongside the dialog.

Today `SavedCardsResultListener` implements `j1_2` and overrides `d(Bundle, String)`. It runs null checks through `Checks`. It reads `SavePaymentCardBottomSheetDialog.saveResultKey` from the bundle, with a missing key reading as false. It writes that value into the dialog's arguments under `SAVE_CARD_LAUNCH_KEY` when arguments exist. Then it gets the binding by calling `dialog.bindingDelegate.getValue` with `viewBindingDelegates[0]`. Finally it hands the checkbox, the value read back from arguments (true when there are no arguments or no key), and `dialog.checkedChangeListener.getValue()` to `l4_2.t`. None of these names say what they do. Several also depend on dialog internals that are private on the Kotlin side, such as `SAVE_CARD_LAUNCH_KEY`, which is declared `private val` in the companion.

I'll switch to `FragmentResultListener.onFragmentResult(String, Bundle)`. It takes the request key first and the bundle second, so the argument order flips. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the `Checks` calls. For the view I'll go through the dialog's `getViewBinding()` and `getCheckboxSaveCardListener()` rather than its delegate fields. The checkbox update goes through `ViewStateHelpersKt.setCheckedWithListener`, which the Kotlin dialog also imports, so both sides share one helper. That seems better than keeping a separate wrapper around the unclear call, and it means no other class touches the delegate plumbing directly.

This only works if the dialog exposes what Java needs. In the companion, `ANOTHER_CARD_KEY`, `SAVE_CARD_KEY` and `SAVE_CARD_LAUNCH_KEY` get `@JvmField`, and the launch key is no longer private. `requestKey`, `currentDestination`, `customerType` and `paymentCardAdapter` lose `private`. `SavedCardsClickListener` has the same problems, so it moves to `getViewBinding()`, `BundleKt.bundleOf`, `FragmentKt.setFragmentResult` with `getRequestKey()`, and `dismiss()`. `PaymentCardAdapter` becomes a typed `ListAdapter` with a `Function1` callback. I still need to check that `getViewBinding()` and `getCheckboxSaveCardListener()` exist on the dialog with the expected types, and that every place registering this listener uses the standard fragment manager call.

The logic itself stays as it is. A missing result key still reads as false. Arguments are still updated only when non-null, and the checkbox value is still read back from arguments with a default of true. The path where arguments are null deserves a separate look, but I'm not changing it here. Tests should deliver bundles with the result true, false and absent, then check both the stored argument and the checkbox state. They should also confirm the listener responds when registered through the standard API, which pins down the request-key-first parameter order.